Some local variables in the day-details page builder have vague or leftover names: `formatLocal24` and `simpleDateFormat1` for the "dd:MM:yyyy" parser, and `text` and `text2` for the star and thidhi strings. The date-screen activity has a similar leftover name, `bundle1`, for its intent extras. These names make the code harder to follow and review. The names should say what each variable holds, and the app should behave exactly as it does now: same parsed date, same star and thidhi text, same extras read.

The page builder forms `selDate` from `pg_pos+1`, `getMonth() + 1` and `getYear()`. It parses that string with a SimpleDateFormat built from a pattern string called `formatLocal24`, but the pattern is "dd:MM:yyyy" and has nothing 24-hour or locale-specific about it. The formatter itself is `simpleDateFormat1`, yet there is no second formatter to tell it apart from. Further down, two loops build display strings. `text` takes the star entries from `separateddd[5]` and `text2` takes the thidhi entries from `separateddd[6]`. Each entry has the form "index/time". The index picks an entry from `ArrayStar` or `ArrayThidhi`, and the results are joined with ",\n". The names `text` and `text2` do not say which is which, so a reader has to trace back to the split to find out.

I am going to rename these variables only: `dateFormat` and `simpleDateFormat` for the parser, and `starText` and `thidhiText` for the two strings. I considered tidying more while I am here, for example using `isEmpty()` instead of `!= ""`, or a StringBuilder or String.join for the joining. I will hold back, because any of those changes behaviour or needs its own review. The reference comparison `!= ""` works only because the variable starts as the literal "" and gets a new object after the first append. The existing comment already explains that. I will keep the comment and update the variable name inside it so it still matches the code. For the same reason, the trailing `+""` in the setText calls stays as it is.

Every use of each renamed variable has to change with it. That means the parse call, both conditional appends, both concatenations, and both setText calls for textView6 and textView7. In the date-screen activity, `bundle1` becomes `bundle`, and its calls that read "ads" and "sel_date" need to follow. I should check that no other local called `bundle` or `simpleDateFormat` already exists in those scopes, because a duplicate would fail to compile rather than shadow.

Nothing observable should change. A useful check is to render a known page with several star and thidhi entries and compare the textView6 and textView7 text before and after. The output should keep the ",\n" separators between entries and have none in front of the first one. The date parsed from `selDate` should also stay the same.